The scientific keypad fragment reads its five constant labels and its camera icon tint through an unclear helper, h(), and through a preference wrapper in a constants package. Other screens read the same preference store through their own wrappers under different names, such as get and getLabel. Constant labels and other stored strings should be read one consistent way across the app, and fragments should use the standard host-activity accessor, so the code is readable and behaves the same on every screen.

Today FragmentCalcTwo calls h() to get a context. It uses that context to resolve the icon_color_filter_arrow theme attribute for the camera image tint, and it passes the context to ConstantLabelHelper.getLabel for keys const1 to const5, with "+" as the default. What h() is meant to do is unclear. FragmentCalcOne has the same pattern. Meanwhile ThemeViewActivity reads the same const keys through ConstantLabelHelper.get, and FontHelper reads fontSize and font through SettingsStore.getString. So several names point at one default shared preferences store.

I am consolidating on a single prefs.ConstantLabelHelper. Its getString(context, key, default) reads the default shared preferences, and putString writes to them. In this fragment I switch the import, replace getLabel with getString, and use getActivity() everywhere h() appeared. I am not adding a fragment-local caching layer: the values are cheap to read, and a cache could serve a stale label after the user edits a constant in ThemeViewActivity. getActivity() can return null if the fragment is detached. This code runs while the view is being created, so the activity should be attached. Other callers, such as the global layout listener in FragmentCalcOne, probably deserve a look.

Every other caller of the old helpers has to move over in the same step, or the build breaks. That includes FragmentCalcOne, ThemeViewActivity and FontHelper. A test should check that when no value is stored, each constant button shows "+", and that a stored const3 value shows on the third button. Writing a label through putString and then reading it back through getString should return the same text.